The download request object carries two booleans, isLoaded and hasFailed, that do not mean what they say. isLoaded actually asks for the set-as-wallpaper chooser to open after the download, and hasFailed asks for the downloaded file to be shared. Anyone reading the download callbacks or the progress-dialog text has to rely on comments to learn that a "failed" flag triggers sharing. The flags should have names that state the follow-up action, consistently across every screen and the download task. Behaviour must stay exactly as it is today.

Right now ImageSelection has an image plus two public booleans, isLoaded and hasFailed. In this activity, downloadWallpaper sets both to false, setAsWallpaper sets isLoaded to true, and shareWallpaper sets hasFailed to true. downloadCallback branches on them: isLoaded opens the chooser through openWithChooser, hasFailed calls AdDefaults.shareImage, and otherwise it shows the Downloaded_successfully message. The gallery and work screens check only hasFailed to choose between sharing and the success message. ImageDownloadTask also uses hasFailed to pick the Preparing_to_share text over Download_image. The names describe download state, but the code treats them as requests for what to do next. That mismatch is why several use sites carry a comment explaining it.

I want to rename the fields to setAsAfterDownload and shareAfterDownload. One alternative the code suggests is replacing the two booleans with a single action value, such as an int or enum. Since the three cases (plain, set-as, share) never combine, that would model the intent more tightly. But it would change how each caller builds its request and how every branch is written, and ImageDownloadTask already switches on its own separate action integer. A plain rename keeps the change mechanical and easy to verify, with no risk of altering behaviour. Any callers that leave a flag unset still get the Java default of false, exactly as before.

Every read and write has to move together, or the build breaks. That covers the ImageSelection model and its class comment, the three writers and the callback in this activity, the hasFailed checks in ImageDetailGallery and ImageDetailWork, and both branches of the message selection in ImageDownloadTask. Those two branches in the task are identical whether action equals 2 or not. I'll leave them as they are and only rename the field. The Javadoc and inline comments that currently explain "isLoaded means set-as" should now just name the new fields. Other places that build ImageSelection or read these fields probably exist, such as other activities or adapters, so I still need to search the whole project for isLoaded and hasFailed, including anything that might serialize these fields by name.

Behaviour should not change, and a test should pin that down. For each path it should check the follow-up after a successful download. A selection with setAsAfterDownload true opens the chooser. One with shareAfterDownload true shares the file. One with both false shows the success message. The progress text should read Preparing_to_share only when shareAfterDownload is set. If both flags were ever true, set-as still wins in this activity's callback, because it is checked first.